CompletedReferralDetailsMarshaller and the sibling marshallers in app.apollo.marshal3 tie their `marshal` override to the concrete `RealResponseWriter` rather than the Apollo writer interface. The override should accept any `ResponseWriter` so it matches the `ResponseFieldMarshaller` contract and builds.

Today `CompletedReferralDetailsMarshaller.marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` probably declares `marshal` with the `ResponseWriter` interface, so this `override` likely does not match the contract. It also makes the marshaller depend on Apollo's internal implementation class. The body writes the typename with `writer.n(...)` and then marshals `referralCompletedFragment` straight into the same writer. `n` has an unclear name and lives in package `wd`, and this file does not import it yet. I am widening the parameter to `ResponseWriter`, importing that interface instead of `RealResponseWriter`, and importing `wd.n`. Casting inside the method or keeping an overload would leave the mismatch in place.

The same fix applies across the package, including FreeBet, Headshot and the other marshallers. `LegPointsMarshaller` also overrides a method named `a`; that should become `marshal`, with `wd.a` and `wd.n` imported. A test should confirm that these marshallers compile against the interface. It should also confirm that marshalling a `CompletedReferralDetails` through a `ResponseWriter` still writes `FIELDS[0]` with the typename, followed by the fragment's fields.